If a user has already picked a configuration or data file and then reopens the chooser and cancels it, the earlier selection is silently lost. Cancelling the dialog should leave the previously chosen file in place, so users don't have to pick it again.

Right now chooseConfigFile and chooseDataFile assign the result of FileChooser.showOpenDialog straight into the configFile and dataFile fields. A cancelled dialog returns null, so the field is overwritten with null even when a valid file was picked earlier. The existing comment even calls this out. Whatever later reads those fields probably sees "no file chosen", though I still need to check how that path handles it.

The fix is to hold the dialog result in a local File and write it to the field only when it is non-null. The field keeps its old value on cancel, and the log line keeps printing the path only on a real choice. I could instead copy the old value back after a null, but the local variable is simpler. Both methods get the same change, and the stale comment goes.

A test should show two things for each chooser. Choosing a file and then cancelling leaves the field unchanged. Cancelling with nothing chosen yet leaves it null.